Tapping the Admissions icon (module 22) on the home screen does nothing useful today, because no screen is registered for that module. The same is true of the admissions-style landing configured under module id 1591. Both should open the Admissions landing screen, so prospective students can reach admissions content from the menu like they already can with Bulletins, Directory and Alumni.

ActivityPicker maps module ids to screens through the SCREENS sparse array, plus LOGIN_SCREENS for modules that show a login first when their config security is set. The static block registers Bulletins at 12 with its login, and Alumni at 20, among others. The class comment already lists Admissions as 22, but nothing registers it, so a lookup for 22 finds no screen. Now that AdmissionsLanding exists, I register it under 22 and under 1591, the admissions-style landing, since both should show the same landing. Mapping one class to two ids is simpler than a separate subclass, which would only duplicate behaviour. Admissions gets no login-screen entry, so it opens straight to the landing even when config security is set. I also move the AlumniLanding import up into alphabetical order next to the new import, and I note 1591 in the module-id comment so the list stays accurate.

The new AdmissionsLandingTest runs against a local feed server. It opens module 22 through Screens.openModule and waits until the progress view is GONE or the screen is finishing. It then taps rows in admission_recyclerview and checks which screen each row starts. Its landing helper takes a module id, so 1591 can be checked with it too, to confirm that 1591 resolves to the same class.